The base class for server replies is called Message2, which says nothing about what it is. It is a decoded reply from the quote/trade server, routed by instance id to the requesting page. It should carry a name that says so, and every receiver, including this trade-fill table, should use it.

Right now Message2 is the root type for server replies. DataStruct extends it, KeyManager.parse returns it, and DataChannel.receive, MessageHandler2.onMessage, NoticeDialogManager.showNotice and ServerDialogPushManager.receivePush all take it. WeiTuoChengJiaoColumnDragableTable overrides receive(final Message2 data) and checks whether data is a StuffTableStruct before reading rows. The name gives no hint of its role, so I am renaming the class itself to ServerMessage. A thin subclass or a type alias would leave two names for the same type.

Because the rename changes the DataChannel signature, every implementer has to follow at once, or its @Override stops compiling. That means this table's import and its receive parameter. Its body, the instanceof StuffTableStruct check and the row read through j(), stays exactly as it is. Nothing at runtime should change, so a clean compile across the project, with no remaining reference to Message2, is the main thing to verify.